The shared test helper has picked up setup and return values that no test relies on. `serve` hands back a File that callers ignore. Installed fake apps get an application name nobody checks. The legacy external storage directory is set next to the public one. The helper should do only what the module tests need, so a reader can tell which setup actually matters and failures are easier to trace.

The `TestApp` constructor sets both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` to `EXTERNAL`, then adds it as an external dir. The downloader tests locate files through `t.app.getExternalFilesDir(null)`, so the plain external storage directory is probably unused. Before I drop it, I still need to check whether `DownloadTask` or anything else calls `Environment.getExternalStorageDirectory`. Likewise, `install` sets `info.applicationInfo.name = packageName`. I have to confirm that no module code reads `ApplicationInfo.name` before I remove it. Only `packageName` and `minSdkVersion` look like they matter to the tests. The doc comment on `answers` goes too.

`serve(String, byte[])` returns the written `File`, but its callers only need the side effect, so it can become `void`. Any caller that uses the result would break at compile time, so compilation is the check for that. The test classes are being simplified alongside this: `DownloaderModuleTest` inlines its options building and always uses ".apk" in `file`, and `HotUpdateModuleTest` reuses `update` for the stalled route. No new test is needed. The existing downloader and hot-update suites, especially the checks on file paths under the external files dir, must still pass unchanged.